The helper that classifies audio source values, for example telling media sources apart from tuner sources, is named CallTypeUtils. It has nothing to do with calls. Anyone reading code that decides whether to store LAST_MEDIA_AUDIO_SOURCE or LAST_TUNER_AUDIO_SOURCE is misled. The helper should carry a name that says it deals with audio source values. Its behaviour stays exactly as it is.

Today the AudioSource response handler in DraleLixControl reads a two-byte value into audioSource. If CallTypeUtils.isGroupOne says yes, it stores the value as the last media source. Otherwise, if CallTypeUtils.isKnownType says yes, it stores it as the last tuner source. The same two predicates drive navigation and view choices in MenuFragment, MediaPlayerFragment, MediaPlayerView and HomeFragment. The logic is sound, but the class name points readers toward telephony. HomeFragment even names its local variable callType and mentions "CallTypeUtils checks" in comments.

I'll rename the class to AudioSourceTypes and keep isGroupOne and isKnownType as they are. The change is then purely mechanical and behaviour cannot shift. Renaming the methods too is tempting, but that would widen the change. Every importer has to move to the new name, and stale comments such as HomeFragment's should be updated along with them. A grep for CallTypeUtils should come back empty afterwards, and the build should compile. An existing test of the predicates should still pass once only its import is changed.